The qibla screen's binding cannot be created from an inflated root view. Its only constructor takes every child view already looked up, but the module mapper building layout/fragment_qibla_0 has just the binding component and the root. So the screen cannot be bound through the normal path. It needs to construct from (DataBindingComponent, View) the way the other screen bindings are being made to. The mapper also has to be able to read the include and view-id tables under the names it expects.

Today BannerScreenBinding has one constructor. It takes the component, the root, the BannerBindingHolder, three AppImageViews, a ScreenAlertView, a set of AppTextViews, an AppCompatTextView and a View, and passes them all to super. Nothing in the class walks the root to find those views. That is the mapper's starting point, so it has nothing to call.

I'll add a public (bindingComponent, root) constructor. It calls mapBindings with 20 slots, because index 19 is the highest one read, and passes sIncludes and sViewsWithIds. Java won't let me compute an array inside a this() call and then reuse it, so a private constructor takes the Object[]. That constructor casts each index to its field type and chains to the existing full constructor. It then sets mDirtyFlags to -1L so every flag starts dirty and links layoutBannerAdContainer as the contained binding. After that it clears the tag on the root ConstraintLayout at index 0, calls setRootTag(root), and finally calls invalidateAll.

The index-to-type pairs have to match the layout exactly. Any drift shows up as a ClassCastException at construction, not later, and I'll say so in a comment. Indices that are not passed along, such as 0 beyond its tag, are not kept as fields. layoutBannerAdContainer is probably assigned by the super constructor, and that needs a look before I rely on it.

For the tables, I'd rather not rename sIncludes and sViewsWithIds, since existing code probably refers to them. Instead I expose public static aliases, includes and viewIds, under the names the mapper reads for this class. The sibling bindings use their own alias names, so the mapper's per-class lookup still needs checking.

A test should go through the mapper for fragment_qibla_0 and check four things: every mapped field is non-null and of the right type, the root's tag holds the binding, the banner binding is linked as a contained binding, and the first executeBindings runs with all flags dirty.